The corporate home screen does not hold together. Its pager is wired to an older adapter. The corporate pager adapter and the main activity presenter both expect this fragment to expose its accounts page in a form they can reach, plus a constant for the first page, and the fragment provides neither. The screen should build and show the accounts page first.

Today `CorporateHomeFragment` builds its pager with `SetupFragmentAdapter`. It declares `accountFragment` with `by lazy`, so callers get an `AccountCorporateFragment` directly. The corporate pager adapter, though, now takes a `CorporateHomeFragment` and calls `accountFragment.value`. It also switches on `CorporateHomeFragment.DEFAULT_VALUE`. `MainActivityPresenter` reaches `accountFragment.value.defaultAccountViewHolder.accountAdapter` as well. So I need to import and use `CorporateHomePagerAdapter`, expose `accountFragment` as the `Lazy` object itself, and add a companion constant for the first page, index 0.

I could keep the delegate and strip `.value` from every caller. But both the adapter and the presenter are written against the `Lazy`, so exposing the `Lazy` touches one line instead of several. The instance is still built only on first access and reused afterward, so the pager and the presenter share one fragment. The adapter's `else` branch also returns the accounts fragment, so any position maps there. A test should check that position 0 of the pager and `accountFragment.value` give the same instance, and that `refreshAccounts` reaches that fragment's adapter.